The SignalR send path in HubSendThread is written against unreadable short type and method names such as eoj, enb, a(...). This makes hub invocation hard to follow and maintain. It should read in terms of the SignalR client's real vocabulary (hub proxy, invoke, done callback) and keep its current behaviour.

Right now HubSendThread holds an eoj, calls hub.a(Object.class, methodName, new Object[]{args}) to get a task, and attaches an enb<Object> whose a(Object) logs "message sent: " under tag "SR". Nobody can tell from those names that this is a hub method invocation with a completion handler. Since WebSocketThread's task field, SignalRConnector, SendThread, ConnectThread and DisconnectThread are all moving onto the SignalR.* names together, this class has to move too. Otherwise the hub field type and the task assignment stop lining up with the connector's hubProxy and the base class's SignalR.Task field.

I'm only renaming. The field, the factory create, the private constructor, and the invoke/done calls switch to SignalR.HubProxy, invoke, SignalR.Action and run. The null guards on hub, methodName and args stay exactly as they are, and so do the log text and the single-element args array. I'm deliberately not reworking the threading or error handling here. A check should confirm that the project compiles, that a hub send still reaches the server method, and that the log line still appears when the task completes.